The screen modules refer to their zero-argument helpers by numbered names such as lambda2 through lambda15, and to the matching ModuleMethod fields as lambda$Fn3 and onward. Nobody can tell from a name what it produces, so reading the selector dispatch in apply0, or tracing which component's setup runs for a given selector, means cross-referencing by hand. Give these helpers and fields descriptive names that say what each one initialises or returns, with behaviour unchanged.

Right now web_viewer$frame.apply0 dispatches on moduleMethod.selector. Selector 18 returns web_viewer.lambda2(), 20 returns lambda3, and 21 returns lambda4. Selectors 24 through 31 map to lambda5–lambda12, and 34 through 36 map to lambda13–lambda15. Selectors 19, 22, 23 and 41 already call named members. On the web_viewer side, the static fields lambda$Fn3 through lambda$Fn15 hold ModuleMethods built in the constructor with those same selectors. None of the numbers say what the helper does.

I'm renaming by role. lambda2 just returns null, so it becomes nullValue. lambda3 feeds the form design, so it becomes formPropertiesInit. lambda4 becomes urlValue. The component pairs become verticalArrangementInit/AltInit, labelInit/AltInit, activityStarterInit/AltInit, customWebViewInit/AltInit and notifierInit/AltInit, and the last one becomes pendingIdValue. The fields get matching names ending in Thunk. The first of each pair is the design thunk and the second is the queued variant, which is the split About_us already documents.

I'm doing a straight rename rather than collapsing the thunks into an array like About_us's DESIGN_THUNKS, because web_viewer's selectors aren't contiguous: 22, 23, 32 and 33 are event handlers sitting between the thunks. About_us needs the same renames, since it also has lambda2 and lambda$Fn3. That includes its run method, which passes the form thunk to designForm.

Every selector number has to stay exactly the same. The check I'd want pins apply0 down for each selector 18–36 and confirms each one still returns the same value as before the rename.